When a profile only takes calls at other times, the chat toolbar still shows the call icons, but tapping one does not tell the member that the profile cannot meet right now. The member should get a clear message that this person can't meet with them at the moment, for both voice and video calls.

Today the toolbar makes the video or voice icon visible when the state's actions hold the matching "_time_mismatch" entry. The click listener, though, still converts the plain "video_call" or "voice_call" key, and that maps to ViewProfileAction. So an off-hours tap is treated like an ordinary call tap, and nothing explains the mismatch. In the toolbar view I will choose the key to act on (the mismatch key when it is present, otherwise the plain one). I will base both visibility and the click on that key. The mismatch keys will map to a new chat action that carries the display name, the gender and whether the call is video or voice.

In the chat window fragment's action handler, I will show the existing CannotMeetBottomSheet in childFragmentManager under the tag "cannot_meet" and return true, as MeetCallAction does. I will pass the name, the gender as a string, an empty string, true and the call type. I still need to check what the empty string and true control in the sheet. The test should log in and give the other member empty call hours. It should wait for the voice icon to show, tap it, run pending child transactions, then find the sheet by its tag and assert that its text reads "ZLV1003 can't meet with you right now".